When two network requests fail at nearly the same moment, for example two screens loading while the server is unreachable, only the first one gets its failure. The second is silently dropped, so that screen never leaves its loading state and shows no error. Every failed request should report its failure to its own caller, and log noise from an error burst should still be kept down.

Right now `BaseObserver.onError` checks the shared companion `mLastTime`. If less than 100 ms have passed since the last error, it skips everything: the stack trace, classifying the exception into `STATE_NETWORK_ERROR` or `STATE_ERROR`, and the call to `onFailure`. Because `mLastTime` is shared by all observers, two unrelated requests that fail together, such as `HomeVM.getHomeBean` and `ArticleVM.getNewsList`, interfere with each other. The second observer never calls `onFailure`, so that screen's view state is never set. The throttle was probably meant to stop repeated stack-trace spam, not to lose failures.

My fix narrows the throttle so it only guards `e.printStackTrace()` and the `mLastTime` update. The classification and the `onFailure` call move out of the `if` and run for every error. I'd rather not drop the shared timer or make it per instance. A shared timer is still right for limiting log output across the whole app during one burst, and per-instance state wouldn't protect anything useful. The companion doc comment and the inline comment need updating to describe the new behaviour. The test should fire both view models against an unreachable base URL. It should wait until both view states are set, then assert the first one is the network-error state with its message, and that the second one equals it.